The past-issue grid adapter does not build. Its `getView` relies on a per-cell holder type written as `PastIssueListViewAdapter$ViewHolder`. That name does not resolve to any type declared in the source, so compilation stops in this adapter, and the past-issue list cannot be shown.

The adapter should compile and behave as it is meant to. Each row holds several column cells, and each cell shows an issue name. Rows are recycled through the convert view's tag. Cells with no issue to show stay invisible but keep their space. The holder should belong to this adapter, since nothing else needs it.

`getView` inflates `past_issue_listview_item` once per new row. For each of the `columnCount` cells it looks up a sub-view id by name, wraps that sub-view and its `issueName_Tv` text view in a holder object, and keeps the list of holders so a recycled row can reuse them. The `else` branch casts `convertView.getTag()` back to a list of those holders. Every one of these spots uses `PastIssueListViewAdapter$ViewHolder`. That is not a valid way to refer to a nested type in source. As far as I can tell, no class by that name or shape is declared in this file. I should still search the project to confirm nothing else defines one. Either way, the adapter fails to compile.

The fix is to declare a small holder class inside the adapter and refer to it simply as `ViewHolder` everywhere. The code already reads two fields from it, `subView` and `mtvewIssueName`, so those are the only members it needs. I'm making it a static nested class rather than an inner class. Holders live in the row's tag for as long as the row is recycled, and a static class doesn't carry a hidden reference to the adapter. I'm not giving it its own top-level file, because only this adapter uses it.

Behaviour otherwise stays the same. The tag cast is still unchecked, which is fine as long as only this method sets the tag. A test should check two things. First, a recycled `convertView` hands back the same holders for every column. Second, with an odd issue count, the last cell of the final row is `INVISIBLE` rather than gone, while the filled cells show the right issue names starting from `position * columnCount`.